The board and move code for Symple has redundant casts and duplicated work. It casts `pieceOn` results and the game board reference when no cast is needed, and it uppercases the move string twice. Please tidy this up without changing any behaviour.

In the legality check, `pieceOn(nextCell)` is cast to `SymplePiece` only to be compared with null. That cast adds nothing, because a null comparison works on any reference type. In the move parser, `moveParm` is reassigned to `moveParm.toUpperCase()` and then uppercased again as it is handed to the `StringTokenizer`. The second call just builds the same string a second time. Dropping the cast and tokenizing `moveParm` directly leaves behaviour exactly the same, since uppercasing is idempotent.

In `SympleMove`, `theGameBoard` is cast to `SympleBoard` before calling `validCoord`. The surrounding code already calls `theGameBoard.pieceOn(newPos, false)` uncast. I still need to confirm that the declared type of `theGameBoard` exposes `validCoord` before I remove that cast, or it won't compile. No test should see a difference. The existing parsing and legality tests should still pass, including lowercase move input, which must keep being accepted.